The policy list shows each policy's title and holder but not its status, so agents can't tell at a glance whether a policy is still in force. Reopening an older policy report from the report history should also leave that report's original creation time unchanged.

In the policy list test I check the title of the first row and the holder of the second, but I never check the status field, tv_cb. The first seeded policy, 福寿定期寿险, should read 有效 there. I will assert that on row 0 so the status stays visible. The report history test already reopens a report and lands on PolicyDetailActivity with pid "1". It does not yet check what reopening does to the stored record. My guess is that opening an existing report goes through the same save path as creating a new one, which would reset create_time.

To pin this down, I tap the third item (adapter position 2) in the history RecyclerView, wait for the next screen, and read pol_reports row id 11 straight from the server db. Its create_time must still be 1600000009. An older entry is a better test than the one just made, because a reset timestamp would be obvious there. Where the fix belongs, the app or the backend, still needs a look at the other files.